Robolectric tests that extend the shared test base leak state into each other through the support library's LocalBroadcastManager. Receivers registered by activities in earlier tests can still be attached and react to broadcasts in later tests. Each test should start with a clean broadcast manager, so the results stay independent of test order.

The base class setup already resets shared state before each test. It repoints the base URL constants when the stub server is not on port 8020, and it clears ContentServer's feedbacks, operations and binds. It does not touch LocalBroadcastManager. That class hands out a process-wide singleton, and Robolectric probably keeps the same class loaded across tests in one run. So receivers that earlier activities registered and never unregistered stay attached. New suites such as ReadTest and ContentFragmentTest drive activities that use LocalBroadcastManager, so one test's broadcasts could reach stale receivers from another.

I'll clear the static mInstance field by reflection in setup, next to the other resets. The next getInstance call then builds a fresh manager. Unregistering each receiver by hand would require knowing every registration, which is not practical. A follow-on test should pin down that a broadcast sent in one test does not trigger receivers from an earlier one. The field name needs a check against the support library version in use.